In CreateInspectInputFiles, the error messages for malformed -c, -m and -f values cast the option value to String before concatenating it into the text. The cast is redundant and clutters the code. The messages should stay exactly as they are but read cleanly. This is part of a wider cleanup of redundant code in the project.

Right now, when parsing the cysteine mass, the parent mass tolerance or the fragment mass tolerance fails, the catch block prints UsageInfo and calls ErrorThrower.ThrowError with code 4. That call builds its message as a literal plus (String)Options.get(...) plus a quote. In Java, concatenating onto a String literal already converts the operand, calling toString on a non-null object and giving "null" for null. So the cast adds nothing, except that it could in principle throw ClassCastException if the value were not a String. I'll drop the cast from the message text only.

The cast inside Double.parseDouble has to stay, because that method takes a String. A sibling file with the same class name has the identical pattern in its System.err messages, so I'm making the same cleanup there to keep the two consistent. For String values the message output is unchanged. A test could pass a non-numeric value such as "abc" for each of -c, -m and -f and check that the error message contains that text in quotes.